Our Compose screens get their bold and regular text styles from helpers imported out of Google Play services' internal ML Kit packages, under unclear names like `i8_2.A` and `q_2.q`. That includes the Newsroom tab, the empty states, the bottom bar and others. Nobody reading a `Text` call can tell what style it gets. The app also leans on internal library classes it does not own. We want the text style helpers to live in our own UI theme, with readable names, and every screen to use them. Nothing on screen should look any different.

Every `Text` in the Newsroom content gets its style from two imported helpers. Titles, news headers, the "see all" link and external source names use `i8_2.A`, called as `i8_2.A(20)`, `i8_2.A(14)` or `i8_2.A()`. Empty-state subtitles, article snippets and the secondary line in `ExternalNews` use `q_2.q`, called as `q_2.q()` or `q_2.q(14)`. Both come from `com.google.android.gms.internal`. One other screen already imports them with aliases, `i8_2.Companion.A as boldTextStyle` and `q_2.Companion.q as regularTextStyle`. That tells me what they mean: one produces the bold style and the other the regular one.

The trouble has two parts. The call sites are unreadable without that aliasing trick. And our UI depends on classes in an internal package of a third-party library, which we do not control. The alias on that one screen fixes readability but not the dependency. So I do not want to spread aliasing to other screens. I want real `boldTextStyle` and `regularTextStyle` functions in `com.tormetor.android.stocks.ui.theme`, next to `Dimens` and `getSecondaryTextColor`. Every screen should import those instead.

I also considered building a `TextStyle` inline at each call site. I'm rejecting that because it scatters typography decisions across many files. A shared helper keeps one place to adjust.

The theme functions have to accept every call shape in use, with the same meaning. The Newsroom file uses a no-argument form, a one-argument size form, and the default used by `boldTextStyle()` in `NewsHeader`. Other screens pass four positional arguments, such as `(12, 12, 0L, 4)`, `(16, 0, 0L, 6)` and `(24, 0, 0L, 6)`. So the new functions need the same parameter order and defaults as the helpers they replace. Otherwise a call like `regularTextStyle()` quietly changes size. I'll confirm the existing defaults before writing the theme side, rather than assume them.

Beyond this file, I'll update the bottom bar tab row, `MessageScreen`, the plans category header, the savings plan tabs, the price alerts list, the market toggle, and the screen that used the aliases. Most of those edits swap the import and the call name. Some of the same files also import other internal names such as `o_2`, `h_2`, `d6_2`, `g6_2`, `l6_2`, `t2_2` and `v2_2`. I'm leaving those alone here to keep this change scoped to text styles. They probably deserve the same treatment later. Once every call site is moved, I'll search the project for any remaining `i8_2` or `q_2` references.

A test should pin down that each theme helper returns the same `TextStyle` the old helper returned, for each argument shape actually used: no arguments, size only, and the four-argument form. The savings plan tabs matter most. A comment there says the style is the only thing that separates selected from unselected labels, because both content colors are primary. So the test should also assert that `boldTextStyle(16, 0, 0L, 6)` and `regularTextStyle(16, 0, 0L, 6)` still differ. The bottom bar's selected and unselected pair deserves the same check.

Screenshot coverage of the Newsroom empty state and one of each news item type would catch any visible change in size or weight.